The nutrition info card shows stale data when its view is reused while scrolling. Once a protein, fat or carbs bar has animated, it never updates again. A card bound to a different food keeps the previous food's bars, and a zero-percent bar keeps whatever it showed before. Extra bottom padding, once added for a flagged item, stays on unflagged items that reuse the view. The left, top and right padding also come out wrong. Each card should always show its own macro percentages and correct padding. Rebinding the same values should still not replay the animation.

Right now `CardHolder.bind` marks each progress bar's `tag` as `true` after the first 0-to-value animation and skips the bar whenever the tag is already `true`. It also skips any bar whose percentage is zero or less, leaving it untagged and untouched. The result is that a recycled holder bound to a new item never moves bars that have already animated. A zero-percent bar shows whatever the previous occupant left behind. The padding code is additive only: flagged items get `R.dimen.dimen_20` as bottom padding, but nothing restores it for unflagged ones. That call also passes `layout_parent.left/top/right`, which are the view's position within its parent, not its padding, so the other three sides can get arbitrary values.

For the bars, I want the tag to remember the percentage the bar last animated to, not just whether it has animated. The condition becomes "tag differs from the current percent". A rebind with the same value is still a no-op, while a different value, including zero, triggers a fresh animation from 0. A fresh view has a null tag, so even zero animates once from 0 to 0, which clears any leftover progress. The comparison is Kotlin `!=` against a boxed Int, so it uses equality rather than identity, which is what I need. I drop the `> 0` guard entirely.

For padding, I always call `setPadding` on every bind. I use `paddingLeft/Top/Right` for the other sides, and for the bottom I use either the dimen or the layout's own original bottom padding. I capture that original value once, when the holder is constructed, before any bind has touched it. I store it in a field instead of reading `paddingBottom` at bind time, because by then a previous flagged item may already have overwritten it.

A test should bind one holder to item A, then to item B with different percentages and a different `hasBottomPadding`. It should assert that the bars and bottom padding match B. It should also check that binding back to an unflagged item restores the base padding, that a zero percentage resets the bar, and that rebinding an identical item does not restart the animation.